The login-settings screen in the alert settings does not keep the other screens in step. When the "get all alerts" request succeeds, the new login value is stored on the old settings screen, not on the current SettingsNewActivity. The TT3 alert request sends a fixed hard-coded phone id in place of the device's own. A TT3 success copies back only the message setting, and a network error in the get-all path fails silently. Users should see their login choice reflected, their own device targeted, and a network-error alert when a request fails.

Right now `getAllAlert` uses the task-based client. When the model's status is "ok" it assigns `login_value` to `SettingsActivity.login_value`. The screen that reads settings now is `SettingsNewActivity`, so the change never shows up there. Its `onErrorReceived` callback is empty, so a failed request leaves the user with nothing. `getTT3Alert` puts a literal string into "phid" rather than `phone_id`, so every device reports as one phone. On `retcode` "0" it copies back only `message_value`, and the comment says login is left to the "SETTING" path.

I'll point the "ok" branch at `SettingsNewActivity.login_value`. In the TT3 success branch I'll also set `SettingsNewActivity.login_value` so both paths agree. "phid" will use `phone_id` instead of the literal. For the error callback I'll call `Utils.showMessageOK` with `Utils.NETWORK_ERROR`, following the alert pattern the file already uses. That is simpler than adding a new retry or toast mechanism. The two doc comments need to be rewritten to match.

Some things I'm leaving alone for now. `getTT3Alert` still sets `SettingsActivity.settingFlag = 1`, and whether that flag should also move to the new activity needs a look. `phone_id` has to be filled in before `getTT3Alert` runs. If it can be null or empty, the request will carry that, so I should check where it is set.

A test should confirm three things. A successful get-all response updates `SettingsNewActivity.login_value`. A TT3 response with retcode "0" updates both `message_value` and `login_value`, while a non-zero retcode updates neither. The outgoing TT3 map carries the device's `phone_id`. The error callback should bring up the network-error alert.